The subscribe screen still uses the names and forms that the reorganised app code replaces. The analytics client now lives in the registration package, the fragment helper for reaching the host view is reached differently, the app component exposes a separately named inject method per screen, and the license result and data-binding APIs are used in a different form. Sibling screens like partner registration and settings are being brought in line the same way. The subscribe screen needs the same update so that activation compiles and behaves exactly as it does now: progress, success dialog, error handling, and returning to the host activity.

SubscribeFragment injects itself in onAttach through a generic zaComponent.inject(this). In a coroutine on the main dispatcher it sets the binding's visible flag to true, awaits registrationManager.updateLicenseAfterSuspend(installReferrerManager), sets it back to false, and then branches on the LicenseResult: Success goes to onActivationSuccess and Failure to onActivationError with the reason. The success dialog's neutral button and its cancel listener, along with finishActivation, cast getFragmentView(this) to ActivationActivity and call navigateToActivity or resetNavGraph. All of this refers to names that have moved. AnalyticsClient is now in app.registration, and ActivationActivity will type installReferrerManager as that class, so this fragment's field probably needs the same import.

I am following what the sibling screens will do instead of keeping the generic inject overload. PartnerRegistrationFragment will call injectPartnerRegistrationFragment and SettingsFragment will call injectSettingsFragment, so this screen calls injectSubscribeFragment. I still need to check that the component actually declares that method. getFragmentView is generic and its result is cast right away, so I give it an explicit Any type argument. The binding flag goes through setVisible. The success branch compares against LicenseResult.Success.INSTANCE, the same way PartnerRegistrationFragment will compare against Unsupported.INSTANCE. The Failure branch keeps its type check.

The ordering must not change. The progress indicator is shown before the await and cleared before the result is handled, on both success and failure. A test should pin that down, and it should also check that Success reaches onActivationSuccess, that Failure passes its reason to onActivationError, and that both dismissal paths of the dialog call navigateToActivity on the host activity.